On the photo-hands watch face, the background photo sometimes shows when it should stay hidden. If the user turns the background on while the watch is in ambient mode or locked, it appears straight away. It also comes back on leaving ambient mode while the device is still locked, and after the background image is reloaded. It should only show when the user wants it and the watch is neither in ambient mode nor locked.

Right now each entry point decides visibility on its own and ignores the others. onAmbientModeChanged hides the image in ambient and, on exit, restores it to this.showBg without asking whether the device is locked. onDeviceLockedChanged hides it on lock. showBg(true) calls setVisible(true) with no conditions at all. The method that rebuilds backgroundBase (setGeometry, loadBitmap, setImage, then base.add) never sets visibility, so whatever state the widget already had carries over. The cause is simply that nothing remembers the ambient and lock states between callbacks.

I'll keep two booleans, ambientMode and deviceLocked, update them at the top of their callbacks, and make every place that can show the image check that the image is wanted (showBg where the field is used, or the showbg argument) and that neither state is active. I prefer that to routing every change through one central refresh, because the callbacks stay as they are and only their conditions change. Hiding never needs a check, so the paths that call setVisible(false) stay as they are. The unlock branch of onDeviceLockedChanged still needs a look: it may restore showBg while ambient is active, though onAmbientModeChanged should correct it on exit. I also need to check whether showBg(boolean) updates the showBg field, or the rebuild will use a stale value. A test should cover enabling the background in ambient, enabling it while locked, leaving ambient while locked, and reloading the image while locked. In each case it stays hidden until both states have cleared.